The Robolectric test classes for the player, PlayerRulesTest and PanoPlayerTest, force the plain android.app.Application as the test application. They should instead run under the project's default application setup, like a real app launch. That way the tests don't rely on a hand-picked override that may not match the manifest.

Right now both PlayerRulesTest and PanoPlayerTest carry @Config(application = Application.class, ...), which tells Robolectric to instantiate the bare framework Application rather than whatever the manifest would normally supply. That override is the only reason the android.app.Application import exists in each file. The override probably dates from a time when the default application couldn't start under Robolectric. It now hides the real startup path from the tests.

I'll drop the application attribute and keep the shadows setting pointing at PlayerTestSupport.ShadowGLBuild. PanoPlayerTest keeps its @GraphicsMode(NATIVE) annotation. The now-unused Application import goes away in both files. I'm not adding a robolectric.properties entry, because I want the default behaviour rather than a new global override.

One thing still needs a look: does the manifest's application class initialise anything heavy or GL-dependent that the shadow doesn't cover? The existing tests should keep passing unchanged, which confirms the default application starts cleanly.